In tabs mode, tapping an action bar tab can run the wrong click action, and selecting a tab from code can highlight the wrong tab. This happens whenever the tabs on screen are not in the same order as the navigation bar's internal list of tabs. Taps and programmatic selection should always reach the intended tab, whatever the ordering.

Right now the tab-selected handler takes tab.getPosition() and uses it to index mTabAction, a list of NavigationTab/listener pairs. The existing comment admits this only works if the action bar tabs stay in the same order as mTabAction. The reverse path has the same problem. To select a NavigationTab it searches mTabAction for a matching entry and passes that index to setSelectedNavigationItem. So if a tab is added, removed or reordered on one side only, both directions go wrong.

Positions are fragile, so I'll key on identity instead. Each ActionBar.Tab's tag holds the NavigationTab name. On a tap I turn the tag back into the enum with NavigationTab.valueOf and look the listener up in mMap. To select, I find the tab through getNavigationTabByTag(tabItem.name()) and call selectTab. I still need to confirm that every tab's tag is set to the enum name, and that mMap holds the same listeners that mTabAction does. If any tag were null or unknown, valueOf would throw, so those tags need a check. A missing listener or tab is just skipped. A test should reorder the tabs and confirm that both the tap action and programmatic selection reach the correct tab.